When someone asks to open login with the newbie intro and the privacy agreement dialog shows first, agreeing to it opens the login screen without the intro: the request is lost. A plain login request can also inherit a newbie flag left over from an earlier unfinished attempt. The intro should appear exactly when it was requested, whether or not the privacy dialog appears first.

Today `goLogin(context, isShowNewbie)` calls `goLogin(context)` and only then sets `Navigator.isShowNewbie`. The existing comment explains why: starting the login screen can clear the flag at once, so it has to be set afterwards. That order fails on the privacy path. If `key_is_agree_private_two` is false, the flag is set while the dialog is still open. When the user agrees, `launchLoginAfterAgree` clears it again, and the intro is dropped. Plain `goLogin(context)` also does not reset the flag while the dialog is open. So if an earlier newbie request stopped at the dialog and was never agreed to, a later ordinary login probably still carries `true`.

The two-argument method keeps its order and its comment changes to match. In `goLogin(context)` I reset `isShowNewbie` to false at the start, so each request begins clean. In the agree callback I copy the flag into a local before `launchLoginAfterAgree` and write it back after, using the same set-after trick as the two-argument method. This probably relies on the login activity reading the flag later, once it is created. I still need to check that. A test should cover two cases: with privacy not yet agreed, call `goLogin(ctx, true)`, agree, and check the flag is true; then call plain `goLogin(ctx)` and check the flag is false.